Several composables and coroutine lambdas read Compose state through a catch-all `StringUtils` helper class. Helpers like `aE`, `getModelUiState` and `getProgressStatus` have names that hide what they do. The wanted outcome is for each call site to read the state's value directly, with an explicit cast, so readers can see what is read. Behaviour must stay the same.

In this lambda switch, two branches read text from `this.target` through `StringUtils.aE`. One branch trims the text to decide whether the button group is emitted. The other passes it to `Material3BridgeKt.Text`. The name `aE` says nothing about what it does. It probably just returns the `MutableState` value as a String. I should still confirm that before inlining it. If it does anything more, such as turning null into empty, the `trim` call and `Text` could behave differently. I'll write `((String) ((MutableState) obj4).getValue())` in place of the helper call. That puts the state read and its type at the call site, and the composer group calls stay as they are.

The same helpers are used in other files: `TeacherInputComponents`, `PromptBoxComposable`, `CoroutineTask3`, `ModelListScreen`, `ModelSectionsBuilder`, and others. Those call sites need the same treatment with the right cast, such as Boolean, Number.intValue or List. Once nothing calls `StringUtils` any more, it can probably be removed. A test should pin down two cases. Blank or whitespace-only text must leave the button out, and non-blank text must show it and render the same string in `Text`.